Renaming a trading account currently confirms with a success message and then returns to the accounts list. Listeners also need the new name reported as an event before that message, so they can react to it. The accounts test should pin that this report comes first and the message second, and that the flow still ends by navigating back.

Today `EditVM.onSaveClick` trims the name, calls `api.rename` and, on success, sends a `SnackbarMessage` with the "NameRenamedMessage" text, then `AccountRenamed`, then `NavigateBack`. The test waits for exactly three events and checks only that the last one is `NavigateBack`. I am moving the rename into `RenameAccountCoroutine`, run from the view model's scope. Going by the comments on `dispatch` and `AccountNameChanged`, it reports the account's new name and then its own success message through `dispatch`. After that, `EditVM` reads the renamed account from `AccountEditRepository` and sends `AccountRenamed` and `NavigateBack`. That makes four events, so the wait has to become `edited.size == 4`, or it would pass on a half-finished flow.

The test should pin the order of the new part. I assert that the first two events are exactly `AccountNameChanged("Main")` and the snackbar built from `TextResource("B2Core.Android.Platforms.EditAccount.NameRenamedMessage")`, and that the last is still `NavigateBack`. I leave the third, `AccountRenamed`, unmatched, because its account value probably depends on what the stub API returns. The existing checks stay as they are: saving is refused while the name is empty, and the reloaded list shows "Main". The test needs imports for `TextResource` and `AccountNameChanged`.